Several Robolectric room tests sleep for fixed spans before asserting, and some of those spans are long. The reconnect test sits idle for 45 seconds. These tests should wait only as long as the behaviour needs and still check the same outcomes. That keeps the suite faster and less flaky.

The test withTheServerGoneItTriesTenTimesThenStops opens a ChatRoom, stops ChatServerStandIn, calls LiveTestSupport.idle(45000), and then asserts that connects() equals 11. That 45-second wait is a guess sized to cover every retry. It slows the suite on every run, and it gives no useful signal if the retries get slower. I'll replace it with LiveTestSupport.idleUntil over a Callable that returns true once connects() reaches 11, and assert on the result. That needs a java.util.concurrent.Callable import.

Polling alone can't prove the "then stops" half of the test name. Reaching 11 says nothing about a twelfth attempt. So after the condition holds I keep a shorter fixed idle(10000) and assert exactly 11 again. That pins the upper bound without waiting out the whole schedule blindly. I'm swapping fixed sleeps for the same kind of condition wait in the related chat, gift, like, danmu and VR tests.